The list screens (Modelos, Zonas, DDRs, Listado, Municipios, Horarios) can crash in two cases. One is typing in the search box before the data has loaded or after a load has failed. The other is when a request fails or returns a response that can't be processed after the user has already left the screen. The loading dialog can also stay stuck open. These screens should survive failed or late responses and close the dialog cleanly.

Right now the TextWatcher's afterTextChanged calls adaptador.filter(text) unconditionally. The adapter only exists once onResponse succeeds, so a failed request leaves it null. Typing then throws a NullPointerException. In onResponse, any exception inside the try is only printed with printStackTrace. The dialog is dismissed only at the end of the try, so an error partway through leaves it open and the user gets no feedback. onFailure itself touches the activity and the dialog without checking whether the fragment is still attached.

I'll guard the filter call with a null check instead of building an empty adapter up front. That keeps the existing "no adapter after failure" behaviour. From the catch I'll route into onFailure so there is a single error path. At the top of onFailure I'll return early when !isAdded(). In ZonasFragment, onFailure also has to start dismissing the dialog. Tests should cover typing after a failure, a body that fails to parse, and a failure arriving after the fragment is detached.